Several backend tests, ShareFilesTest among them, each carry their own copy of the app's start-up login: wait for the SDK settings, do the uuid login, and sometimes load the user's profile, along with a private callback to mark each step done. The copies have started to drift. I want one shared way for any backend test to log in as the app does, so a change to the start-up sequence is made in one place.

Today ShareFilesTest has a static logIn that waits for AccountManager's waitUntilReady after startSdkFlow, then calls loginByUuid and loadUserInfo, each through an answer helper that flips one slot of a three-element boolean array and ignores errors. RecoveryActivityTest and OcrScreensTest have near-identical copies, while AccessGateTest, VipCenterTest and PaywallTest stop after the uuid login with inline callbacks. Since they all extend BackendTest, which already owns waitFor and the server, that base class is the natural home. I'll split it into layers: the SDK start, the uuid login, both together, and that plus the profile, so tests needing only the login stop early and AccessGateTest can keep its own loadUserInfo. ShareFilesTest then just calls the profile-loading variant and drops its AccountManager and ResultCallback imports.

One difference needs a look: OcrScreensTest's callback also marked done in onError, while the shared one, like the others, only marks success. If a step fails there, waitFor will now run until its 10-second limit instead of returning at once. The tests themselves should keep passing unchanged, which is the check that the shared sequence matches what each copy did.